The persistence layer for lists and spots uses mismatched names for the same things. The page a list belongs to is a "change set" in some places and a "page" in others. A category's position is called "priority". Fields on list, series and channel rows are named differently in the entities, the DAO and the models. This makes the repository code that persists a fetched list hard to read and easy to get wrong. Align the repository with one consistent vocabulary. Persisted data and behaviour must not change.

In ListsRepository, persisting a fetched list works on a local value called changeSetId and passes it on under that name. It goes into createCombinedListId, createCombinedId, ListPageEntity, SpotListCrossRef and prepareSpotEntities. The spot DAO's deleteOldAndInsert is called with changeSetId, parentId, spots and a family of addEpisodes, addSeries and similar arguments. The list page row takes ref, splitTest, useCaseId and useCaseVariantId. The category cross-ref takes priority. Series references take parentId. The surrounding code now speaks of pageId, listId, combinedId and lastModified: the series and channel mappers and the SpotsDao implementation's deleteOldAndInsert signature already use those words. So the repository's named arguments no longer match what it calls, and that is the whole problem.

I am keeping named arguments and only renaming them to the declared names. Switching to positional arguments would compile, but pageId, listId and slug are all strings. A reordered parameter would then silently put the wrong id into a combined key, and those keys decide row identity. Named arguments make any future mismatch a compile error. I am leaving the local changeSetId variable alone and binding it to the pageId parameters. Renaming the local would widen the change without making anything clearer at the boundary.

Behaviour has to stay identical. Key formats must not change: createCombinedListId still gets the page id and the list id, falling back to "" for a null id. createCombinedId gets the page id, the list id and the spot id, now as a parameter called id. The spot.id!! assertion stays, so a spot without an id still aborts the persist as the comment says. Category indices are still built with mapIndexedNotNull over the spot's own category titles, and unknown titles are skipped. ["A", "X", "B"] with X unknown must still give 0 and 2. The comment there still says "priority", which is fine as a description of meaning, even though the field is now index.

Some edge cases need care. deleteOldAndInsert in the DAO implementation now takes nullable pageId and listId. I pass pageId and listDto.id straight through, so a null list id could reach the delete. I should check what the query does with null before assuming it deletes the same rows as before. ListModel's id is becoming non-null with a "" fallback, which matches how the repository already stores a missing list id. Umbrella handling is unchanged: the umbrella is stored with no umbrella id, and the child series points at umbrella?.id.

Other code has to follow. If the renamed entity fields also rename Room columns, the schema changes and a migration is probably needed. That still needs a look against the entity annotations and the exported schema. The generated DAO code has to match the interface. Every other caller of prepareSpotEntities, toSeriesReferenceEntity, ListPageEntity and MediaCategoryCrossRef must be updated as well. That includes the interactionInfoEntity and categories parameters, which now take what used to be interActionEntities and allCategories.

A test should persist a small list through the repository and read it back. It should check that the list page, spot and cross-ref rows have the same combined ids as before. It should check that next, split test and tracking values land in the right fields, and that category indices skip unknown titles. It should also check that a second persist for the same page and list replaces the old spots rather than duplicating them, and that a list with a null id is stored under "".